FeedGridView still implements the old EventHandler interface. The rest of the feed code is moving to the newer event-handler contract, EventHandler3, so the grid no longer plugs into the same event dispatch as the other feed views. It needs to accept events through that contract again.

FeedGridView extends BaseFeedRecyclerView and implements EventHandler from the unnamed package. The rest of the feed code is moving event dispatch onto EventHandler3, and the grid should fit that path too. The smallest fix is to import EventHandler3 and declare it in place of EventHandler. That keeps the class's public shape otherwise the same: the constructor, loadMoreListener and clickListener are untouched. Keeping both interfaces would leave two contracts to maintain, so I swap one for the other.

Whatever methods FeedGridView now overrides from EventHandler still need checking against EventHandler3's signatures. They probably need renaming or re-typing so the override modifiers still compile. I also need to look at callers that cast the view to EventHandler or pass it where EventHandler is expected. A test should confirm that a dispatched event reaches FeedGridView through EventHandler3 and still triggers the same click or load-more behavior.